Opening a product's detail screen from the products list sends the selected baby's id through an explicit cast of the spinner adapter's selected item to Baby. The cast and its comment are noise. Pass the id directly, keeping the detail screen's extra unchanged.

In productDetail, the code fetches the selected entry from mSpinnerAdapter.getData() at getSelectedIndex(), casts it to Baby, reads id and puts it as a String under "baby_id". The comment even admits it "assumes" the spinner holds Baby objects. The cast only exists because the element type isn't trusted. It is probably redundant if the adapter's data list is already typed so that each element exposes id. I still need to confirm that typing in the adapter's class before relying on it. If that holds, dropping the cast and the now-unused Baby import is the whole job.

Nothing changes for ProductDetailActivity. It still receives "product" and a String "baby_id". An empty list or a stale selected index would still throw exactly as before; this isn't the place to change that. A test should check that the launched intent carries the selected item's id, as a String, under "baby_id".